The city picker popup and the other picker popups refer to the picker and colour-helper classes through unclear package aliases (`a.j.d.c_2`, `d.b.a.b_2`, `d.b.a.d_2`). That makes the code hard to read and to check against the real libraries. Every popup should name the actual types, `ContextCompat` and the pickerview `OptionsPickerView`/`TimePickerView`, and keep its current behaviour.

In `CityPickerPopWindow.buildPicker`, the builder is created as `new b_2.a_2(context, this::onPickerSelected)`. Its background, title and text colours are resolved through `c_2.e(context, R.color...)`, then text size 18 is set and `M()` is called. Nothing in the file says what `b_2` or `c_2` are. They are used the way an options picker and `ContextCompat` are, and sibling popups like `CardTypePickerWindow` and `PassengerNumberWindow` show the same pattern. I want the imports and the declared type to be `androidx.core.content.ContextCompat` and `com.bigkoo.pickerview.OptionsPickerView`, so readers see the real classes.

I will only change the imports and the type references, including the `OptionsPickerView.a_2` builder reference. I will leave the chained member names (`W`, `R`, `h0`, `m0`, `j0`, `T`, `M`, `e`) and their arguments alone. Renaming those is a separate step, and I still need to check that they resolve against the real library. The same swap goes in the date pickers, which use `TimePickerView`, and in the remaining popups. A test should build the city picker at both `pickerLevel` settings and confirm it shows the same colours and text size as before.